When a push arrives, the receiver checks the user's payment status against a server address written directly inside the request method. Tests cannot point this request at a local stub, so the push flow can't be exercised end to end. Make the address replaceable while keeping today's default.

Today, when the `home_pay_switch` string resource reads "true", the receiver builds an `HttpTaskClient` request to `validateStudent_telephone`. The base address is a string literal local to that method, so nothing outside the class can change where the request goes. The Robolectric push tests need that request to reach a stub server on the loopback interface. The same problem exists in `BaiDuEventStatistics`, which is getting the same treatment.

I'll lift the literal into a public static, non-final String on `PushReceiver`, initialised to the exact current value, and have the method read it. Production behaviour then stays the same. Constructor injection doesn't fit, because Android creates the receiver itself. A resource or build-config value would be heavier than this needs. Because the field is static, it persists across tests, so a test should assign it in its setup. A test should pin down that a received push's payment request is sent to whatever address the field holds.